Device room-modify code still queues mesh sub-devices through the old `app.britetro.device.mesh.setup.SubDeviceAddFlowHolder`. Other callers are moving to the shared mesh setup flow in `app.device.mesh.setup`. This callback should use the same entry point, so that every sub-device add goes through one flow.

Right now `DeviceModifyRoomCallback` calls `SubDeviceAddFlowHolder.INSTANCE.addSubDevice` when `activity.isSpecialDevice()` is true. It builds an `ACGatewayAddSubDeviceModel` from the device id, the mesh primary address and the confirmed `event.roomId`. `SelectRoomConfirmClickListener` makes the same call with an empty room id for "09" devices. Both are switching to `SubDeviceAddFlow.Holder.instance.startAddingSubDevice` in `app.device.mesh.setup`. If this callback stays on the old holder, it probably keeps a second, separate queue, or it breaks if that holder goes away.

I only swap the import and the call target. The model arguments stay the same, and so do the `isSpecialDevice` guard and the finish logic ("YS" devices stay open unless `fromWhich` is 2). I don't add a wrapper around the old holder, because the other callers already go straight to the new holder. The case to keep in mind is the double registration. The confirm click queues an empty room id, and this callback queues the confirmed one after navigation. A test should check that the confirmed room id reaches `startAddingSubDevice`, and that non-special devices queue nothing.